The usage screen and a few other places rely on a home-grown collection helper class for everyday work: summing, sorting, taking and dropping items, joining to text, concatenating and index lookup. These helpers duplicate what the Kotlin standard library already provides. Some calls are hard to read, such as a join that passes a bare numeric default mask instead of real arguments. We want these call sites to use the standard collection functions directly. The usage chart, its labels, the "Ostalo (n)" bucket, the category colours and the CSV export must behave exactly as they do now.

Today the usage screen computes the chart total as the larger of the summed map values and 1, so later division never hits zero. It orders the entries with an EntryOrderComparator and builds a description by joining them through labelMapper. For the breakdown it sorts the entries, keeps the first i4, and, if there are more, folds the remainder into one "Ostalo (n)" entry whose millis is the sum of the dropped items. The category colour helper looks up the key's position among AppCategories.CATEGORY_LABELS keys. Every one of these steps goes through A1.CollectionUtils. Other files, such as ActionInvoker and ImportTemplateCoroutine, use the same helper for append, sort, join, toSet and intersect. The goal is probably to retire that class entirely, so all of these call sites need to move together, along with others I still need to check.

I am mapping each helper to its kotlin.collections.CollectionsKt counterpart: sumOfLong, sortedWith, take, drop, plus and indexOf. The join deserves the most care. The existing joinToText call passes nulls plus a mask of 31, which means "use the defaults for separator, prefix, postfix, limit and truncated". So I am spelling out the standard defaults explicitly: ", " as the separator, empty prefix and postfix, -1 as the limit, and "..." as the truncation marker, with labelMapper as the transform. With a limit of -1 nothing is ever truncated, so the string stays the same. The CSV export join follows the same pattern with ";" as its separator. I prefer explicit arguments over another default-mask helper because the mask is opaque and easy to get wrong.

On edge cases, the drop path only runs when listSorted.size() is greater than i4, so take and drop see sensible bounds there. If i4 is at least the size, take returns the whole list and the rest becomes EmptyLists.INSTANCE. sortedWith returns a new list and leaves the map's entry set untouched, which matches how the result is used. indexOf on the key set returns -1 for a missing key. The "other" and "__other__" keys return their fixed colour before the index matters. plus creates a fresh list, so the value stored with updateRememberedValue is not aliased to listI0. The unused CollectionUtils import also needs to go from this file.

A test should cover the joined label string for a small map, checking the order and the ", " separator. It should also check the top-N split: with more entries than the limit there is an "Ostalo (n)" entry carrying the summed millis, and with fewer there is no such entry. Finally, it should confirm that category colour lookup still returns the same colour for a known key and for "other". For the export, one CSV row should keep its ";"-separated, escaped fields.